Several attachment tests each build the same message by hand: a multipart with a text part and a PDF attachment, stored in a folder of the local store. Each then inflates an attachment row, binds it, and opens its options menu. The save-to-SD-card test also picks the "save locally" entry by hardcoded position 1, so reordering or filtering the menu silently clicks the wrong action. I want these tests to share one way of storing such a message and opening the row, and to choose menu entries by their label. Each test should then state only what it is actually checking.

Right now SaveToSdcardTest creates a MimeMessage with uid "10", a text body part and a BinaryBody attachment named report.pdf with matching content-type and content-disposition headers. It appends the message to the INBOX LocalFolder and reads it back through getAttachmentManagerInfos. It then inflates R.layout.attachinfo_view, binds body part 0, clicks iv_attachment_opt, digs the ListView out of the latest popup window and performs an item click at index 1. AttachmentForwardTest and AttachInfoViewTest carry nearly the same thirty-odd lines. The forward test already searches the adapter for the attachop_send string rather than trusting an index, so two tests handle the same menu in two different ways.

The real fragility is the index 1 in the SD-card test. It depends on the order in which AttachInfoView fills its menu, and that order can depend on the account or the attachment type. Matching on the label, as the forward test does, ties the test to what the user sees and not to list order. The duplication is the other cost. Any change to how messages are stored, or to how the row is bound, has to be made three times.

I'll put a small helper class in the ui.view test package next to AttachInfoView with three static methods. store takes account, folder, uid, name, MIME type and bytes, and builds and appends the message. It goes through account.getLocalStore() rather than LocalStore.getInstance. I expect those return the same store, but that still needs a look. row inflates and binds the newest stored attachment into a host Activity and returns the view. choose opens the row's menu and clicks the entry whose text equals the given string resource. I'm keeping these as three separate steps rather than one call, because the forward test needs to configure its account and server before storing, and some tests may want the row without opening the menu. store also accepts a null name, which produces a message with only the text part. That lets other tests store an attachment-free message through the same path. The subject becomes "About " plus the name. None of these tests appear to assert on the subject, but I should check that.

choose walks the whole menu with getCount and clicks every entry that matches. If no label matches, nothing is clicked. In this test the failure would then appear when getNextStartedActivity returns nothing, not inside the helper. That is acceptable for now, but it is worth keeping in mind when reading a failure.

In SaveToSdcardTest itself, the LayoutInflater, mail and store imports go away. I also drop the main-looper idle right after building SaveToSdcardActivity with setup(). Setup probably already drains the pending main-looper work, while the idle after the list item click still matters and stays. I need to confirm the file list is populated before the click, or the test breaks. The other two tests switch to the helper in the same way, and AttachInfoViewTest now uses a Robolectric host Activity.

The tests should still pin down the same behaviour. Choosing attachop_localsave must start SaveToSdcardActivity. Picking the first directory and submitting must then write the PDF bytes under the Download folder. The forward test must still reach MediaMessageCompose through attachop_send.